The enum setters in the web bindings wrap every enum argument in an explicit int cast. This happens in WebGPURenderPassDepthStencilAttachment's depth and stencil load and store ops, and in the same pattern across the sampler, stencil-face and shader-source classes. The cast adds nothing: the value already arrives as an int. The clutter makes these hand-maintained setters harder to read and review, and it blurs which casts actually narrow something. Please tidy these setters so the enum value is passed plainly. Behaviour must stay exactly as it is, including null being sent as 0.

Today each enum setter in this class, such as setDepthLoadOp, setDepthStoreOp, setStencilLoadOp and setStencilStoreOp, calls its native method with two arguments. The first is the pointer, cast from getCPointer() down to int. The second is the expression `op != null ? op.getValue() : 0`, also wrapped in an int cast. The native targets declare that parameter as int. The JSBody script then forwards it unchanged to the matching Set call on the wrapped object. The comments state the intended contract: a null op is sent as the raw value 0, not as a named constant.

The second cast is redundant. Passing the ternary straight to an int parameter only compiles if getValue() yields an int-compatible type, and since the int literal 0 is the other branch, the result is int. So I can drop the cast without any change in what reaches the script. I will keep the cast on getCPointer(). That one really does narrow a long to int, and removing it would not compile. I will not rework the null handling into a guard or an exception either. The comments explicitly describe null as sending 0, and that should remain true.

The same noise appears elsewhere, and I want the cleanup to be consistent rather than piecemeal. It shows up in WebGPUSamplerBindingLayout.setType, in WebGPUShaderSourceWGSL.setSType, and in the compare and stencil-operation setters of WebGPUStencilFaceState. It also covers the address-mode, filter, mipmap-filter and compare setters of WebGPUSamplerDescriptor. While in WebGPUQueue, I will rename the generic locals pointer and pointer1 in submit and writeBuffer to commandBuffer_addr, buffer_addr and bytes_addr. Those names match the JSBody parameter names, so the Java side and the script read the same way. Other binding classes probably carry the same cast pattern and still need a look.

Since this is purely cosmetic, the main check is that everything still compiles and the emitted values are identical. A test worth having calls one of these setters with null and confirms 0 reaches the native side. A second case calls it with a real enum constant and confirms that constant's getValue() is what arrives. That pins down the null-to-0 contract the comments promise, so a later refactor cannot quietly change it.